Two multiplayer lobby paths have no coverage against the real game server. The first is opening an invite link for a rival's room that already holds two players. The second is the rival dropping their connection after the user has joined. The user should be told the room is full and the lobby should close. When the rival's connection is lost, the room should end and the user should land back on the first menu. The pick-team menu and the colour picker are also moving to managed dialogs, and the existing custom-club lobby test has to keep working with them.

The existing custom-club test opens the pick-team menu and the colour picker by calling ShadowDialog.getLatestDialog and assuming the newest shown dialog is the one it wants. That holds only while each menu is a bare Dialog created on the spot. I am moving the pick-team menu to a DialogFragment on the lobby's support fragment manager under the tag "pickTeamMenuDialog". The colour picker becomes a DialogFragment on the create-team dialog's child fragment manager, tagged "showColorPicker". Managed this way, they come back after a configuration change. The test should then find them the same way the app does: by tag on the right fragment manager. For the menu it uses requireView, and for the picker it uses requireDialog. "Whatever dialog was shown last" also gets fragile once several dialogs can be on screen together. The create-team dialog is already found by tag, so this makes the test consistent.

The main gap is the invite flow. Today nothing checks what a user sees when an invite link points at a room that is already full, or what happens when the host vanishes. I want both checked end to end against the server named by the game.server system property. Mocking the socket layer would only restate my own assumptions about the server's messages. So the test drives two socket.io clients of its own, "rival" and "third", and keeps the latest inviteCreated and opponentJoined event each one hears in a map keyed "name:event". Each client's query carries platform=android and a token made from its name, System.nanoTime and ".x". I am not certain the server checks that token's shape. It needs a look on the server side if the server rejects the connection.

The scenario goes like this. The rival joins with invite set to true. The test reads gameId and token from inviteCreated and builds a btmanagergame://invite link aimed at Multiplayer_LogIn. The third client joins by gameId, and the test waits until the rival hears opponentJoined, so the room is full before the lobby starts. Then it switches to wifi, signs up a fresh user with a nanoTime email, and sends the verification email. It builds the activity from a copy of the link and waits for a dialog whose message equals roomFullMessage. It presses the positive button and asserts the activity is finishing.

For the second half, the third client disconnects and the map is cleared first. Without that clear, the old opponentJoined from the third client would satisfy the wait at once. A second lobby is then launched from the link. The opponentJoined the rival now hears must carry the signed-in user's uid, which proves the lobby actually joined and did not just sit in the waiting room. Then the rival disconnects. The lobby must show leaveGameMessage, and its neutral button must finish the activity and start firstMenu. A finally block disconnects both clients so a failure does not leave sockets open.

Finding those notices needs a helper that searches the shown dialogs. It matches dialogs that are still showing, have an android.R.id.message view, and show exactly the text I expect. It takes the last match and waits up to 15000 ms. Matching on text avoids picking up an earlier dialog that is still in the list from the first activity.

On the app side, the lobby's handling of a room-full reply for invite joins has to be checked, along with the opponent-disconnect notice and its button leading to firstMenu. The pick-team and colour-picker code also has to be moved into fragments with exactly these tags.